Several classes in the folders and bookmarks code have names that say the wrong thing. The listener on the folder-sort dialog is called a "pick" listener. The media-type spinner's listener is called a "sort" listener. The bookmarked-folders screen is called a "sort" fragment. These names mislead anyone reading the code, and the classes should get names that match what they do, with no change in behaviour.

FoldersFragment has a sort dialog that sets a list view's item-click listener to FolderPickListener. That listener reads and writes AppPrefs-based sort state, so it is really a sort click handler. The spinner uses FolderSortSelectedListener. Judging by its cases, it sets selectedType to a MediaType or, at position 4, saves SPINNER_POSITION_FOLDERS and switches to FolderSortFragment. So it picks a content type, not a sort order. FolderSortFragment is the cursor list under the BookmarksFolder loader id, which makes it the bookmarks view. The names mix up these three roles.

I'll rename them to FolderSortClickListener, FolderTypeSelectedListener and FolderBookmarksFragment. Each class moves to a file named after it, and every reference is updated: the two constructor calls here, the import and changePage call in the type listener, and the fields and constructors in FolderFilterProvider and FolderItemClickListener. I still need to search for other users, such as any layout or manifest entries that name the fragment. Nothing in the logic changes, so the check that matters is that the project compiles and the spinner and dialog still behave as before.